The stdout reader in NonCDBToPDBOSHelper returns its error list right away, while a background thread is still filling it. A caller that checks the list soon after starting the process can see it empty or partly filled and conclude that noncdb_to_pdb ran cleanly. The list is also shared between threads with no synchronization. Reading the list should always give the complete set of errors once output has ended. Separately, the helper that writes a command to a file reports success even when the write fails, so callers end up using a broken file.

Right now stdoutReader starts an unnamed-variable thread called "noncdb_to_pdb-rdr", which appends lines to a plain ArrayList, and returns that same list at once. The comment claims callers see every error once stdout has ended and the thread has finished. Nothing enforces that. Any size() or iteration before the thread ends races with it, on an unsynchronized ArrayList, so the caller can get a short list or a ConcurrentModificationException. A short list is the worse result here, because an empty list reads as success.

I want to keep the method signature so callers don't change. So I hold a reference to the Thread, start it, and return an AbstractList view whose get, size, set, add and remove each join the reader before touching the backing list. Iteration, isEmpty and contains in AbstractList all go through get and size, so they block the same way. I also wrap the backing list in Collections.synchronizedList. After the join it isn't strictly needed, but it covers the window while the reader thread appends, and it costs little. I could instead change the method to return a Future or make callers call join themselves, but that means touching every call site.

Edge cases: if the waiting thread is interrupted, I restore the interrupt flag and return whatever the list holds at that moment. That is a partial result, but it doesn't swallow the interrupt. join() on a thread that has already finished returns immediately, so repeated reads are cheap. If the process never closes stdout, reads block forever, which is the intended "wait until done" behavior. Callers that read the list on a thread they can't afford to block probably need a look.

In the command-file writer, PrintWriter.println never throws, so a failed write drops through and the method returns the file as if it were fine. I call checkError() after println and throw an IOException carrying the file name, so the existing catch returns null as its comment already promises. Tests should cover two things: a slow process whose error appears late must still show up in the first size() call, and a write failure must produce null.